The FCM token listeners are written against unclear short-named types (g8.e, g8.j_2) and one-letter calls like q(), m() and l(), so nobody can tell what they check or return. They should use the standard Play Services task callback API, so the token-refresh code is readable and maintainable.

FcmTokenCompleteListener implements g8.e<String>. Its onComplete takes a g8.j_2<String>, checks task.q(), and on true reads task.m() as the token and passes it to FirebaseMessagingService.refreshFirebaseToken together with the owning fragment's activity. On false it calls task.l() and discards the result. Those names say nothing about their meaning. From how they are used, q() is the success check, m() the result and l() the exception. So I switch the class to OnCompleteListener<String> and take a Task<String>, calling isSuccessful(), getResult() and getException(). This assumes the mapping holds, and that is the thing to confirm. Behaviour stays the same, including the bare getException() call on failure.

The same pattern appears in the inbox, account and auth listeners and in MainAct's inline token callback, so they all move together. Otherwise some classes would still implement g8.e. A test should check that a successful task forwards its result to refreshFirebaseToken, and that a failed task neither refreshes nor throws.